The Pip, Scrapbook, Dash and Collage editor tests each carry their own copy of the same crop-screen round trip: tap crop, build the crop screen, pick a ratio, press Done, feed back the result. Several also copy the save-from-menu steps. These copies drift and clutter the tests. Each test should state only what differs: which crop button and which ratio.

In PipTest, cropReplacesThePhotoWithTheCrop spells out the whole crop flow inline. It taps image_crop_btn, checks that the next started activity is CropActivity, and builds that activity with Robolectric. It then clicks crop_916_btn and done_btn, hands the result back through receiveResult, and runs Photos. The same block is repeated almost word for word in ScrapbookTest, DashTest and CollageTest. Only the activity, the crop button (cropBtn in the collage) and the ratio button differ. The Ui test helper class is already shared by these tests, so the flow belongs there.

I'll add crop(screen, cropButton, ratioButton) to Ui, plus a saved(screen) helper that grants storage, clicks save and decodes the toasted path. Pip then calls crop(pip, R.id.image_crop_btn, R.id.crop_916_btn). Its Robolectric import becomes unused and goes; ShadowToast stays, since Pip still imports it. The helper has to keep the CropActivity class assertion and the Photos.run() call, so the 225-pixel width check still sees the finished crop.